The retrotransposon search has several problems. If a single blast2seqs run fails, the whole application quits with status 1 and the user loses everything. The upstream and downstream sequence readers ignore the length the caller asks for when deciding where to start and where to trim. They always use the default search length, so a custom length can give the wrong window or read past the ends of the refseq. The annotation tree is also shared across all five chromosome files, so it keeps growing with unrelated entries. A failed blast should skip only that hit, the windows should honour the requested length, and each chromosome's annotations should stand on their own.

Today the blast2seqs call sits in a try block whose catch prints the stack trace and then calls System.exit(1). One bad input pair, a missing binary or a transient failure therefore takes down the whole program. That includes the GUI and any imported data, and the run is in the middle of a loop over many hits. The code after the call already guards with a null check on Bl2SeqResult, so a null result is something the surrounding logic can cope with. I plan to set Bl2SeqResult to null in the catch. Right after the try, a null result will break out of the enclosing loop, so no LTR identification runs on a missing result and the rest of the scan carries on. The existing non-null guard then becomes redundant, but it is harmless. I still need to confirm which loop the break leaves, so that it really means "skip this hit" and not something wider.

The second problem is in getDownstreamSeq and its upstream counterpart. Both accept a length, and a negative value means LTR_SEARCH_SEQ_LENGTH. The offset arithmetic and the clamps, however, are written against LTR_SEARCH_SEQ_LENGTH, and the doc comment even admits this. Take the plus strand downstream. The trim test is offset + LTR_SEARCH_SEQ_LENGTH > rsd.getLength(). If the caller asks for a shorter length near the end of the refseq, the test fires anyway and length is replaced by the remaining bases, which is larger than what was requested. If the caller asks for a longer length, the test may not fire at all, and the read runs past the end. On the minus strand, offset is moved back by the constant, not by the requested length, so the window is in the wrong place. Upstream has the same issues, with offset -= LTR_SEARCH_SEQ_LENGTH and the >= clamps. The fix is to use length everywhere in these calculations. This is correct once the negative-means-default substitution has already happened by the time these lines run, which I need to confirm in both methods. After the fix, the doc sentence about the clamps testing against the constant becomes false and should go.

I am keeping one asymmetry on purpose. Upstream trims with >= and downstream trims with >, and the existing comment describes this, so I am changing only the operand, not the comparison. The clamp-after-zero cases keep their meaning: the window becomes 0..hitEnd downstream on minus, or 0..hitBegin upstream on plus, and now it triggers according to the real requested length.

The third problem is rbTree in the annotation pass. It is created once and filled across the loop over five refseqs, and nothing ever clears it, so neighbour lookups see annotations from every chromosome processed so far. I will construct a fresh RedBlackTree with annoComparator at the top of each iteration, right after picking rsd. I am keeping the index-14 check that compares against the chromosome index as a cheap guard, but its comment should no longer claim that the tree is shared. I still need to check whether anything after the loop expects rbTree to hold every chromosome's data. If something does, it will now see only the last one.

The importer is also being adjusted to report parse failures in the status bar and not to claim a merge when hd1 is still listed. That work is separate and needs nothing from this file.

Tests should pin down several things. A forced blast2seqs exception leaves the process running and skips only that hit. getDownstreamSeq with an explicit length smaller than LTR_SEARCH_SEQ_LENGTH near the refseq end returns the smaller of the request and what remains, on both strands. A length larger than the constant is trimmed at the refseq end and not read beyond it. The upstream window starts hitBegin minus length back, and is clamped at 0 with length equal to hitBegin. Annotations from one chromosome are never neighbours of hits on another.